When exporting data from several databases, the overall progress reported by the data export command is wrong. For example, half-way through the second of three databases it reports about 33% instead of 50%. Overall progress should advance smoothly and correctly across databases.

In handleProgressEvent the transfer reports 0 to 100, which becomes a fraction. That fraction is then scaled as completion / _phases * _phase. This multiplies the per-phase fraction by the phase number, so it does not offset by the phases already done. With three databases, 50% of the second gives about 0.333 when it should give 0.5. Progress also restarts at zero at the start of each phase. It only happens to hit the right value at the end of a phase or throughout the first phase. The correct mapping adds the finished phases and then divides: (completion + _phase - 1) / _phases. This assumes _phase is 1-based, which the existing comment's example ("the second" with multiplier 2) suggests.

The empty-list case is unchanged, because no transfer runs and the divide is never reached. The explaining comment needs updating with the new worked example. A test should check that, across three phases, the value is monotonic. It should also check that 50% of phase 2 yields 0.5, 0% of phase 1 yields 0, and 100% of phase 3 yields 1.